Several shared classes, among them Analytics, DateFormatter, ProfitRepository and StockTarget, no longer live in the `realtime` package; they are now in `o` or `common`. Files that still import them from `realtime` fail to compile. Every call site needs to point at the new location so the app builds again.

This file still imports Analytics, DateFormatter, ProfitRepository and StockTarget from `realtime`. Those types are now in other packages: Analytics is in `o`, and the other three are in `common`. So the imports no longer resolve. The rest of the imports, such as AppPreferences, ChartSettingsStore, DebouncedAction and ProfitListAdapter, stay in `realtime`, and I am not touching them. The fix is only to change these four import lines to the new packages. I don't want to add typealiases or re-exports in `realtime`, because that would keep the old location around and hide the real dependency.

Other files need the same change, for example the chart, search, popular-sheet and user-home code, which also import things like BaseViewModel, AssetFinder, safeApiCall, UserRepository and observeLiveData. The only check that matters is whether the whole module compiles. I still need to search for any remaining `realtime.` imports of the moved types.